The API interface gives the same endpoints several names. The repay calls are the worst case: createRepayPlan wraps repayWithChannel, createRepayPlanAlt wraps a bare repay, and it is hard to tell which one posts to repay/plan and which to repay/extension. Each endpoint should have exactly one name that reflects its route, and every caller and test should use that name. This keeps it clear which repayment request is being sent.

Today ApiService carries layers of aliases. get() and getApi() both forward to getInstance(). getUserInfo, fetchRepayChannels and getConfig forward to the real Retrofit methods. Two repay wrappers also exist: createRepayPlan calls repayWithChannel on POST repay/plan, and createRepayPlanAlt calls repay on POST repay/extension. In OrderPlayActivity the isPost flag picks between the wrappers, and the comment there talks about "createRepayPlanAlt". OrderDetailActivity calls repayWithChannel and repay directly. Nothing about "Alt" or a bare "repay" says which route is hit. Adding better-named aliases on top would only make things worse, so I will drop every alias and name the Retrofit methods after their routes: repayPlan and repayExtension.

Callers then switch over. OrderPlayActivity uses repayChannelList, repayPlan and repayExtension. OrderDetailActivity's loadRepayBean and its comments change to match. The get()/getApi() call sites in OrderListActivity, OrderListFragment, FaceVerifyActivity and CustomerActivity move to getInstance(), and ContactsVerifyActivity moves to getConfigList. The true/false branches keep the same routes; I am only renaming. Other files may still use the removed names, so the build has to be checked. OrderListTest must call repayPlan. A test should pin that repayPlan posts to repay/plan and repayExtension posts to repay/extension, each with the repayPlanId and channel fields.